Several small faults in SystemApi need fixing. TimerCheck_Api stops reporting expiry once the millisecond count wraps. DownLoadSn_Api leaves the serial port open after answering the 'U' request. GetEnv_Api fails when a value is stored with a declared length longer than its text; storing "SHOP 1" with length 20 should still read back "SHOP 1". The Android update result is reported with the wrong path argument. Callers rely on all four: timeouts, port reuse, environment reads and update callbacks.

TimerCheck_Api keeps the current time to 31 bits but compares the raw difference CurTime - Timeid. When the count passes 0x7fffffff, CurTime drops back near zero while Timeid is still large, so the difference goes negative and the check never returns 1. Masking the difference with 0x7fffffff, the same mask used for CurTime, gives the elapsed time modulo 2^31. That holds across the wrap and leaves the normal case unchanged: Timeid 1000, current 31000 and ms 30000 still give 1. I prefer this to widening everything to long, because callers already hold the stored Timeid as a 31-bit int.

In DownLoadSn_Api, both the success and failure branches after the 'U' reply return without calling Rs232Api.PortClose_Api, so the port stays open for the next user. I close it right after DealData succeeds in each branch. The early return -1 on a send error I leave alone. The test can no longer read the looped-back answer; it should instead assert that port 0 is empty after the call.

The env parsing takes substring(0, min(EnvVaulueLen, 120)). That throws when the stored length is larger than the actual string, so I also cap it at szEvnValue.length(). A test should store "SHOP 1" with length 20 and read it back whole.

Finally, the update callback passes filePaths to updateAndroidResult, probably the set of paths rather than the one this result belongs to. It should pass filePath, and the ISystemOper doc comment should describe a single path.